The reservation task is set up backwards. After autonat, the daemon schedules repeating relay reservations only when the node turns out not to be natted. It should be the other way round. A natted node is the one that needs known peers to keep a slot for it, because they cannot dial it directly. A reachable node has no need for reservations. The tests should describe and check the corrected behaviour.

Right now AutonatCallback runs store.autonat, logs the NatInfo, and schedules the reservation task only when natInfo.isNatted() is false. The tests were written to match that. With one connected peer, autonat reports natted=false, and the test then expects a "Reservation{peer=" log, a refresh interval of 59 and one scheduled task. With no peer, it expects natted=true, no task, and network loss shutting the executor down. I am flipping the condition in AutonatCallback, because reservations only help a node that others cannot reach. Adding a separate flag or moving the decision elsewhere would not fix the logic itself.

The tests have to follow the flip. With a live peer the node is not natted. That case should now check that nothing is scheduled: losing the default network shuts the executor down, scheduled() is 0, and no "Reservation{" is ever logged. For the natted case I still need a known peer to reserve with, yet autonat must come back natted. So I connect a peer, close all server connections, and wait for numConnections() to reach 0 before the network goes active. I then expect natted=true, a reservation log, refresh interval 59 and one scheduled task. I am assuming the peer remains known to the server after its connection closes, which is probably how the reservation finds it; that needs a check. Separately, DaemonService's onDestroy should clear the server consumers and shut down the page-info executor, since the server outlives the service.